On the BuyPlus audit product list, a failed load leaves the screen stuck. If the server returns an unsuccessful result or the request errors, the pull-to-refresh spinner keeps spinning and the load-more footer stays visible. Users then have no clear way to retry. Failures should end the loading indicators.

Right now `loadProducts` subscribes with `this::onProductsLoaded` and the static `BuyPlusAuditActivity::onLoadError`. `onProductsLoaded` only acts when `model.isSuccess()` is true: it shows the products and increments `page`. On a non-success model nothing happens. On a thrown error, the static `onLoadError` has no access to the activity's views, and I expect it only reports the error. In both cases `refresh` is never finished and `loadMoreView` is never hidden, so the UI stays in its loading state. The success path probably finishes these through `showProducts`, but that needs a look.

I'll add a small instance helper that hides `loadMoreView` when it is non-null and calls `refresh.finishRefresh()`. I'll call it from an else branch in `onProductsLoaded` and from a lambda that calls `onLoadError` and then the helper. That way the existing error handler stays untouched and I don't have to convert it into an instance method. `page` isn't incremented on failure, so a retry asks for the same page. A test should confirm that both failure paths stop the refresh and hide the footer, and that `page` stays unchanged.